In the home feed's 筛选 dialog, setting every row back to 不限 and confirming does not stick. The next time the dialog opens, it shows the earlier filter again, such as an age range, instead of empty rows. The dialog should show what the user last confirmed, including "no filter".

On submit, the dialog returns early when resultCallback is null. Next it checks hasAnyFilter. When no filter is set, it calls resultCallback.onResult(null, false) and returns before assigning ageText, heightText, jobText and hometownText. So those stored texts keep the previous filter, and the next show restores it. The old comment assumes resetFilters() clears them first, but confirming with every row at 不限 probably never goes through that path.

I'll move the four assignments above the hasAnyFilter check, right after the null-callback return. Then every confirmed submit updates them. I'm leaving the null-callback early return as it is, since without a callback nothing should change. The test should set the age range to 60岁–70岁 and confirm, reopen the dialog, set it back to 不限 and confirm, reopen again, and assert that ageItem's right text is empty.